The accessors for the hybrid package config map on HybridManager are named setHybridConfigMap2 and getHybridConfigMap2, with an unclear "2" suffix. Callers should use plain, conventional names for this map. That makes the API readable and consistent across the manager and the network receivers.

Right now HybridManager exposes setHybridConfigMap2 and getHybridConfigMap2. Both delegate to YodaBridge.get(), so the setter and getter share global state. The "2" suffix carries no meaning I can find. It just makes call sites read oddly. I'll rename them to setHybridConfigMap and getHybridConfigMap and keep the bodies unchanged, including the @NonNull on the getter. A deprecated alias or a second overload would only leave two names for the same thing, so a plain rename is cleaner.

Because this is a rename of public methods, every caller must move with it. HybridManagerImpl uses the getter in its config update, cache write, package removal and request-body building, and uses the setter when loading from HybridSpCache. NetworkChangeReceiver and NetworkConnectChangedReceiver read the map as well. Other callers probably exist elsewhere and still need a check before the old names disappear. Behavior should stay identical. A test could confirm that setting the map through HybridManager and reading it back returns what YodaBridge holds.